The home-screen reply handler and the two live-rate update listeners are cluttered with explicit casts the compiler no longer needs. These include casts on every findViewById result, casts on elements taken from typed rate and social-link lists, and a float cast on a row's weight sum. The casts add noise, raise redundant-cast warnings, and make the rate, social-link and "why buy from us" sections harder to read and maintain. The goal is to remove the unneeded casts from these sections while keeping behaviour, layouts, colours and the date formatting exactly as they are now.

The handler builds several home-screen sections: the gold-rate homescreen section, the sideways-scrolling live-rate collection, the social-links grid and the "why buy from us" header. Each one inflates the featrured_header layout and looks up its child views with a cast in front of every call, such as (TextView), (LinearLayout), (RecyclerView) or (ImageView). The live-rate branch also casts liveList.get(0) to GoldRateHelper before reading getTime(). The social-links loop casts followUsList.get(j4) to FollowUsHelper and passes (float) j3 to setWeightSum. None of these casts changes what runs. They are leftovers from a style that predates generic lookups and typed collections.

findViewById is generic in its return type, so the compiler infers the type from the variable being assigned. Writing the cast again only repeats the declared type. The same holds for the list accesses if liveList and followUsList are declared with their element types. The sibling listeners take ArrayList<GoldRateHelper> and ArrayList<GoldRateHelper2>, so those casts are clearly redundant there. In this file I still need to confirm the declared types of liveList and followUsList, because a raw or differently typed list would stop compiling once the cast goes. For setWeightSum, j3 is probably an int, and passing it widens to float on its own. I will check its declaration, since a double would behave differently.

I am only removing casts, not restructuring. I considered folding the repeated header setup (inflate, find mycat_name and llheading, set colours and border) into a helper. That would be a real refactor across four places and mixes a separate concern into what should be a no-op cleanup. One cast stays on purpose: ((ImageView) view.findViewById(R.id.ib_reload_rates)).setVisibility(...) in the homescreen section. There is no assignment target, so nothing supplies the type. It is also harmless, because setVisibility exists on View. The (LinearLayout.LayoutParams) cast on tvName.getLayoutParams() is a real downcast and also stays.

The edge cases behave as before. If a view id ever resolves to a view of the wrong class, the implicit check at assignment still throws a ClassCastException, just as the explicit cast did. Missing views still yield null and fail at the first method call, as they do now. The date conversion from "dd/MM/yyyy HH:mm:ss" to "dd MMM yyyy hh:mm:ss a" still reads the first element only after the liveList != null && size() > 0 guard. I am not touching that guard or the comment about it.

The same redundant casts appear in CurrentRateListUpdateListener, on arrayList.get(0) before getTime(), and in LiveRateSectionUpdateListener, on arrayList.get(0) before getTime_stamp(). I will clean those at the same time so the rate-handling code reads consistently. Their format strings and adapter setup stay exactly as they are.

There is little to test behaviourally. The build has to compile cleanly, and the redundant-cast warnings in these files should disappear. A check of the home screen should show the gold-rate section listing vertically and the live-rate collection scrolling horizontally. The reload icon should be visible only in the collection section, the social-link rows should be weighted the same as before, and the formatted timestamp label should be unchanged. Any instrumentation test that inflates these sections and asserts on header text and date label content should pass without modification.